Several places in the app look up Android system services by raw strings such as "notification", "window", "layout_inflater" and "input_method". These literals are easy to mistype and impossible for tooling to check. The lookups should use the framework's named Context service constants, with no change in behaviour.

In DeleteSessionClickListener's onClick, after the session is dropped from sessionList by title, the code fetches the NotificationManager with getSystemService("notification") and calls cancelAll(). The same raw-string lookup pattern appears in many listeners, activities and adapters. A typo in one of these strings would only surface at runtime, as a null service and a NullPointerException on the cast result. Context.NOTIFICATION_SERVICE holds the same string, so switching to it keeps behaviour identical and lets the compiler and lint check it.

I'm using the framework constant rather than a project-local string constant, because the Context fields already exist and are what readers expect. This file needs an android.content.Context import, since it imports NotificationManager and DialogInterface but not Context today. The session-removal order stays as it is. The other call sites get the same treatment: NOTIFICATION_SERVICE, WINDOW_SERVICE, LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE, each with its import where it is missing. The old comment explaining "input_method" becomes redundant and goes. There is nothing behavioural for a test to pin down beyond notifications still being cancelled on delete.